When an unrotated YUV frame is copied into an output frame with the same strides but fewer rows, the copy fails instead of keeping the top rows. It also moves the input buffer's position. Copying into a shorter frame should work and leave the input where it was.

Today `copyPlaneData` bulk-copies whenever the pixel and row strides match, calling `output.buffer.put(input.buffer)`. That copies all the remaining input, ignoring width and height. If the output buffer has less room, as with a 4×4 input into a 4×2 output, the relative put overflows. Even when it fits, it advances the position of both buffers, so a caller reading the input afterwards starts in the wrong place.

I keep the fast path but also require `input.buffer.remaining() <= output.buffer.remaining()`. I do the put on `duplicate()`s of both buffers, so neither position moves. When the output is smaller, the code falls through to the per-pixel loop, which probably copies only the output's width and height. I still need to check that the loop uses absolute reads and writes, and that it never reads past the shorter output. A test should copy a filled 4×4 frame into an empty 4×2 frame with `Rotation.NONE`. It should assert that the Y plane gets the first eight bytes, the chroma planes get their top row, and the input's position stays at zero. I also update the doc comment to state the room condition.